The create-category-group flow no longer builds: the tab enum now uses Spending/Income-style constant names and the CateGroupType it needs comes from a different package. It should compile again and still pass the right group type for the selected tab.

Right now CreateCateGroupFlow imports CateGroupType from tallydata and switches on useCase.selectedTab.value against TabType.SPENDING and TabType.INCOME. It maps them to CateGroupType.Spending and CateGroupType.Income, which it puts under the "cateGroupType" key, and calls notSupported() for any other tab. Both references have gone stale. Elsewhere, the group-select code already aliases TabType as BillType and compares the selected tab with BillType.Spending, so the enum's constants are now mixed-case. In this module, CateGroupType should come from tallybase.

I could add shims such as uppercase aliases or a re-export from the old package. That would keep two spellings alive, though, so I'll just point this flow at the current names. The mapping itself stays the same: Spending goes to Spending, Income goes to Income, and everything else, probably a transfer-type tab, still falls through to notSupported(). Other callers of the old TabType constants or the old CateGroupType package probably need the same update, and that is still to check. A test should pin down that the serialized "cateGroupType" extra matches the selected tab for Spending and Income, and that any other tab raises notSupported.